The editor tests miss several things a user actually sees. The filter test only checks one cell's in-memory bitmap against one free filter, and it assumes a 512x512 table layout. The shipped tables are strips, so it does not show that saved photos are recoloured. It also cannot show that two filters differ or that distinct colours stay distinct. The sticker and text tests start from a hand-built intent rather than the real path from the launcher. They never check the PRO badge on paid stickers or the font a new text gets. The wanted tests cover what a user actually gets.

Right now `openEditor` builds an `EditActivity` intent by hand, putting the photo URIs under "uriList" and `isOnepic` false, then waits for `loaded`. That skips Splash, Home, and the gallery entirely. A bug in how the gallery hands photos to the editor would not surface. So I want a second entry, `openEditorFromStart(photos)`, that goes the way a user does. It starts Home from `TestSupport.startApp()` and grants READ_MEDIA_IMAGES before clicking `collageContainer`. It builds the gallery from the started intent, clicks each grid item, and then clicks `layoutDone`. To reuse the waiting logic, I split `openEditor` into the intent-building part and an `openEditor(intent)` that does the setup and the load wait.

Finding the grid already lives in `GalleryActivityTest` as a loop over the ViewPager's first `GalleryFragment` page. I move it into `TestSupport.galleryGrid(gallery, count)` so both tests share it. It uses `check` instead of an assertion, since it is a helper.

The filter test has a real flaw. `expectedLut` assumes 8x8 tiles of 64 levels. The shipped tables are strips instead: n tiles of n by n in a row, and the lut filter test now pins 8 tiles of an 8-level cube. I rewrite it to take n from the bitmap height and map a channel to level c*(n-1)/255. The x coordinate is the blue level times n plus the red level, and y is the green level. That is only exact for channels of 0 or 255, which is why the test photos use pure colours. It is enough for our purposes.

The new test inserts a split cyan/magenta image alongside the existing red and blue ones and opens the editor with three photos. For a given filter position, it clicks the filter, waits until every cell's `gpuFilterType` matches, and computes each photo colour's expected output. It then saves and checks two things. Each expected colour must cover more than 100 near pixels in the PNG. No two expected colours may be close to each other, so a filter that collapses colours fails. I run it for the first two free filters, skipping "none", and then for position 0. The first must move some colour away from the photo, and the second must differ from the first somewhere. "None" must return exactly the original colours. This checks the saved output, not the cell bitmap, which is what users keep.

For stickers, I wait until the content list has exactly 3 items and 3 children. Then I draw the RecyclerView into a bitmap and crop each item view. The PRO badge colour is #FFA000. The first item, the pro category's free sticker, must have zero badge pixels, and the other two must each have more than 50. This pins both the ordering and the badge. It probably depends on the test server's content, which I need to confirm offers three stickers in that category.

For text, after the new text shows "double tap", I check that its `fontPath` file is named Lora-Regular.ttf. Its bytes must match `appfont/Lora-Regular.ttf` from assets. As a check that the typeface is really applied, text in it must measure a different width than in the default paint. Both the sticker and text tests switch to `openEditorFromStart(2)`.